The games sync call only hands back a list of games. The app also needs fresh account state, such as the profile's owned avatar parts and image, so that screens like the new avatar editor show what the user really owns without a separate request.

Right now `ApiService.getGames` (GET "games" with the `offset` and `updates` query params) is typed to return a `GameList`. That shape only describes games, so whatever else the server sends alongside them has nowhere to land. The avatar editor reads `AppSetup.CachedData.user` for `image`, `inventory` and `premium`. Probably that cached profile should be refreshed from the same sync round-trip rather than going stale.

I'd rather introduce a broader response type for this endpoint than keep stuffing fields into `GameList`. That name suggests a plain list, and it may still be used elsewhere, which needs a look. The endpoint path and query parameters stay as they are; only the return type changes. Every caller of `getGames` then needs updating to unwrap the games from the new response and to store the profile data in the cache. Fields the server omits will deserialize as null. The editor already guards a null `image` or `inventory`, but other consumers should be checked. A test should parse a sample payload with both games and profile data, and one with the extra data missing. It should assert that the games list still comes through intact.